In the where-to-buy store list, the map/location icon sometimes appears for stores without usable coordinates, and the detail line can stay hidden or show up on the wrong rows. Each store row should show the icon only when full coordinates exist, and show the detail line whenever there is content.

The binding code for each store row sets metaIcon to VISIBLE when the address is non-empty and a condition joined with || holds: coordinates non-null, or lat non-null, or long non-null. Because of the OR, any partial data, or just a non-null coordinates object with null lat/long, turns the icon on. Those conditions should be combined with && so all three must be present. The binding also only ever sets metaIcon to VISIBLE and storeDetail to GONE, never back. Since rows are probably recycled, a view that was shown or hidden for one store keeps that state when rebound to another.

So I reset both views at the start of binding: metaIcon to GONE before the address check, and storeDetail to VISIBLE before the empty-address/empty-detail logic that may hide it. A test should bind a store with full coordinates and then one lacking lat to the same holder, and check that the icon goes away. It should also bind an empty store and then one with an address, and check that the detail line comes back.